The recommended-templates request takes parameters named offset and limit, but callers actually pass a page size and a page number, and the function quietly reinterprets them. Anyone reading or calling it can easily pass the wrong values. The parameters should be named for what they carry, with the request behaving exactly as it does now.

Right now fetchRecommendTemplates takes offset and limit. It uses offset as the page size, falling back to 20 when it is not positive, and limit as the page number, falling back to 1. A comment explains that callers such as TemplateService2Impl.refreshTemplateList hand over the page size and page number in those slots. The request itself is page-based: it sets the page size and page number on RecommendTemplateRequestParam and applies pagination. So the mismatch sits only in the signature, and the comment is what stops a reader from misusing it. I could make callers compute a real offset and convert it back into a page here, but that adds arithmetic for no gain. Renaming the parameters to pageSize and pageNum and dropping the comment is simpler.

Behaviour must not change. Zero or negative values still fall back to 20 and 1, and the parameter order stays the same, so positional callers, including Java ones through @JvmStatic, keep working. Any Kotlin caller that passes these as named arguments would stop compiling, so I still need to check the call sites. A test should confirm that the first group's templates still load after consent and that the request carries the intended page size and page number.